Comparing a boolean value against a value of a different kind, such as a number, string or array, currently crashes with a ClassCastException in lessThan, greaterThan and equals. These comparisons should simply come out false, so that mixed-type scripts and value-based collections behave predictably.

Right now lessThan, greaterThan and equals in BooleanValue cast the argument to BooleanValue first and only then check for null. A foreign Value subclass throws ClassCastException before the null check is reached, so that check only helps for a literal null. Equals is worse, because it takes any Object, and the equals contract requires false for an unrelated type, not an exception. I'll put an instanceof guard before the cast. Because instanceof is false for null, it covers the null case too, and the old null check can go. I'm not adding cross-type coercion, because a false result matches what null already returns.

The same pattern probably exists in the other value classes. BooleanArrayValue gets the same guard in equals, which now compares native arrays, and its copy copes with null elements. The other classes still need checking. Tests should cover that comparing against an unrelated value type returns false from all three methods, that null returns false, and that the true-versus-false ordering and equality results stay as they are.